The composition comment screen does not compile. Its imports point at packages that the helper classes no longer live in, including the practice state holder, audio chunk, logger, boolean ref and lazy types. Its comment request is also built with the user id where a session id belongs. The screen needs to build again, and each comment request should start its own stream session, as the other composition view models do.

Right now CompositionCommentViewModel imports Logger2, BooleanRef, AiPracticeStateHolder, AudioChunk and Lazy from packages those classes have moved out of. The class therefore fails to build. Its request code also passes AiPracticeStateHolder.getUserId() as the first argument of StreamChatReq. That slot is the session id. Composition2AnalyzeViewModel uses getSessionId() there and the model essay view model uses currentSessionId(), and both are switching to AiPracticeStateHolder.newUuid().

I'll point the imports at app.crop.util, app.util3, app.velrobex.model and lazy. I'll also pass a fresh newUuid() for every request, so repeated comment requests never share a session with each other or with the user's identity. I'm not reusing a stored session id, because resetState() and pendingItems.clear() already treat each request as a fresh start. Other callers of getUserId for this slot probably need the same fix and are worth a search. A test should check that two consecutive requests carry different, non-null first arguments, and that recordId and sceneId still reach the request.